The request callback type used across the SDK has a name that only says it is the second variant of some result callback. It tells nothing about what it is for. It is the type every HTTP-backed call takes, including role reporting, Firebase token upload, bind status, share rewards, notification-click statistics and login. Anyone reading or calling these methods has to open the type to learn that it reports a request's status code plus either a payload or an error message. We want it renamed everywhere to a name that says what it is, with no change in behaviour.

Every public entry point in BusinessCallUtil takes its result through ResultCallback2<T>. That covers reportRoleInfo, reportServerCodeAndRoleInfo, uploadFirebaseToken, getUserBindStatus, getZAState, getShareReward and statisticNotificationClick. From the implementations in GM99PushManager and FloatViewPresenter, the contract is onSuccess(int statusCode, T data) and onFailure(int statusCode, String errorMsg), which is a request-result callback. The "2" suffix carries no meaning, so I'm renaming the type to RequestResultCallback. Its methods and generics stay as they are.

The rename has to reach every place the type appears, and not just the import line. In BusinessCallUtil that means each of the seven parameter declarations. FloatViewRequestUtil has getFunctionList and its own getShareReward. A comment there says that getShareReward must stay in step with BusinessCallUtil.getShareReward, and the two signatures should keep matching too. GM99PushManager builds anonymous instances for reportNotificationClick, uploadFirebaseToken and requestShareReward. FloatViewPresenter both receives a callback typed over FunctionInfo and creates one typed over JSONObject. LoginManagerImpl uses the type in onFacebookLogin, loginWithAccount, handleLoginError and the anonymous logout callback.

I considered keeping ResultCallback2 as a deprecated sub-interface of the new type so older callers keep compiling. That only helps code that passes an instance in. It does not help overrides. LoginManagerImpl overrides onFacebookLogin from LoginManager2, and FloatViewPresenter implements getFunctionList from IFloatViewPresenter. An override signature must match its parent's exactly, so LoginManager2, IFloatViewPresenter and whatever declares logout have to move to the new name in the same change, or the @Override annotations stop compiling. With every consumer moving at once, a shim mostly keeps the meaningless name alive. I'll do a clean rename and check whether any integrator-facing API exposes the type, because that affects whether a release note is needed.

Since the logic does not change, the edge cases come from things the compiler cannot catch. ProGuard or R8 keep rules may name the class as a string, and so might any reflection or serialized references. Those rules still need a look, otherwise a release build could strip or rename the interface without warning. Javadoc and comments that mention the old name should also be updated. None of the request-building code is affected. The null-roleData handling in reportServerCodeAndRoleInfo, where the log line tolerates null but the getters below are called directly, stays exactly as it is, since this change is only about the type name.

A full project-wide search for ResultCallback2 after the edit should find nothing, including build scripts and rule files. Every module that depends on the core callback package has to compile, not only the one containing BusinessCallUtil, because the other changed files live in push, float-view and login code.

For tests, compiling is the main guard, but one behavioural check is worth keeping. The callback should still get onSuccess with the status code and parsed payload on a good response, and onFailure with the status code and error message otherwise, on at least one BusinessCallUtil path and on the FloatViewPresenter wrapper that converts JSONObject into FunctionInfo. A release-variant build with minification would confirm the keep rules still cover the renamed type.